The cancel flow in TalkAboutActivity is hard to follow because its names describe something else. A successful cancel reaches the view as onRequestError. A failed cancel arrives as onDetailFailed. The guard that blocks duplicate cancels is called detailRequested. The payment dispatcher is called showMessage even though it shows nothing. Anyone reading the screen, the contract or the presenter is misled about what happens when an order is cancelled or paid for. The names should say what the code does, and behaviour should stay exactly as it is.

Today onCancel sends presenter.cancelOrder(peerId) only when detailRequested is false and peerId is non-empty, then sets the flag. In the presenter's cancel callback, a successful response calls view.onRequestError. That clears the flag and calls resetOrder to return to the invite panel. A non-success response or an onError shows a toast and calls view.onDetailFailed, which only clears the flag. So "error" actually means success and "detail" actually means cancel. The Javadoc repeats the wrong framing, calling the success path "a failed request". The private showMessage(channel, cost) is really the channel switch: channel 1 sends the order, and channels 2 and 3 start a payment.

I want to rename rather than restructure. I'll change the contract methods to onCancelFailed and onOrderCancelled, the presenter calls to match, the field to cancelRequested, and showMessage to payByChannel. I'll also rewrite the comments so they name the new callbacks and describe the success path as a cancelled order. I considered merging the two callbacks into one with a boolean, but keeping them separate preserves the fact that only success calls resetOrder. The contract, the presenter and this activity have to change together. Any other implementers of the view interface probably need the same renames and still need checking.

Behaviour must not move. The flag still blocks a second cancel until either callback clears it. A missing peerId still means nothing is sent. onPayConfirm still forwards to the same switch. A test should pin down that a second onCancel sends nothing while the flag is set. It should check that success clears the flag and calls resetOrder, and that failure clears the flag without resetting the order.